The reply-item layout that backs the sub-comment list under a dynamic's comments has had its view ids renamed, as have the layouts behind the comment holder and the feed header and footer. The adapter for replies still refers to the old generated binding fields (headerTitleText, tvNickname, tvTime, tvQuoteName, tvPraise), so the module no longer builds. The adapter should bind the same data to the renamed views, with no change in what users see: nickname, time, the "回复" quote label, the collapsible content, and the like state and count.

Today DynamicSubCommentAdapter's view holder talks to ItemCommentReplyBinding through, among others, these five fields. headerTitleText is the collapsible content view: its colour and 14 text size are set once in init, and it is shown or hidden per item. tvNickname shows the user's nickname. tvTime shows added_at formatted as a date. tvQuoteName shows " 回复 nickname" for a quoted user. tvPraise carries the like selection, the short-formatted like count and the click that toggles the like. The reply layout no longer produces those binding fields, so each reference is now a compile error.

The cause is purely the id rename in the layout. The generated fields are now collapsibleView, nicknameText, dateText, contentText and replyText. A few of these names are unclear for what they hold: contentText is the quote label, not the comment body, and replyText is the like control. So I check each one against the reply item XML before mapping it, not just by position. Going by the view types and by what each field does in this holder, the mapping is headerTitleText to collapsibleView, tvNickname to nicknameText, tvTime to dateText, tvQuoteName to contentText, and tvPraise to replyText.

I only swap the references and leave the logic alone. I could rename the layout ids back or add aliases, but the sibling holders are being moved to the new ids too: DynamicCommentViewHolder now uses collapsibleContent, replyList, nameText, timeText and divider. Keeping one file on the old scheme would split the layouts. Changing behaviour while renaming would also make any regression harder to trace, so I stay away from things like the nullable viewModel?.likeComment call.

The edge cases stay as they are, and the renamed views have to keep them. The quote label is hidden when quote_user is null or when its uid matches the owner or the current user, and shown otherwise. Empty or null content hides the collapsible view, so no blank line is left. Non-empty content sets the line width from collapsedLineCount, sets the text, refreshes and shows the view. A null liked counts as not liked. A like count of zero or below shows an empty string. A null added_at falls back to the epoch. In the click handler, the like view's selection and text are updated in place, with no list refresh. Every place that touched tvPraise has to move to replyText, including the two inside that listener, or the row will update the wrong view.

Other code still needs a look. Any other holder or screen that inflates ItemCommentReplyBinding, or that finds these views by their old R.id values, has to move as well. A stale reference to the old ids would probably survive compilation when it goes through a raw id lookup rather than the binding. The other layouts in this rename are handled in their own files.

A test should fix the visible behaviour on the renamed views. The quote label is gone for an owner or current-user quote and shows " 回复 name" for anyone else. Empty content hides the collapsible view. Zero likes gives empty text. Tapping the like view flips isSelected, including the first tap when liked is null. With UI tests, the same check confirms the like tap lands on the intended view.